The RemoteDataSource interface gives its parameters placeholder names like str, str2, str3 and str4. Callers and implementers can't tell which string is a claim, user or receipt UUID, a date-time or an amount. That makes mix-ups easy. Each parameter should have a name that says what it carries.

Right now every String parameter on RemoteDataSource is named str or strN. For register, which takes four strings in a row, nothing but call-site order tells a reader which one is the claim UUID, the user UUID, the date-time and the amount. Swapping two of them would compile without complaint. The same vagueness applies to delete, fetch, getByKey and remove. From what each returns, delete probably takes a user UUID, fetch and getByKey a claim UUID, and remove a receipt UUID. I want to confirm those meanings against the implementations before I commit to the names.

I'm only renaming parameters, not wrapping them in value types or changing signatures. Wrapper types would touch every implementer and caller. Renaming in a Java interface keeps binary and source compatibility, and the suspend-style Continuation parameters stay as they are. I'm doing the same cleanup on PinController.setPin and UserMgmtFeature.startRegisterBiometricActivity. No behavior changes, so there's nothing new for a test to pin down beyond the existing build passing.